The seller's coupon list only ever shows its first page. Scrolling to the bottom does not load any more coupons. A seller with more coupons than fit in one page cannot see or manage the rest. The list should keep loading further pages as the seller scrolls.

CouponAdapter is a plain BaseQuickAdapter over CouponBean rows. It styles every row by the single effective flag it receives at construction. In this version of BaseRecyclerViewAdapterHelper, load-more support comes from the LoadMoreModule interface. An adapter that does not implement it has no loadMoreModule to wire up. So the coupon screen has nowhere to hang a "load next page" listener or to signal that loading is done or has reached the end. Marking the adapter with LoadMoreModule is the library's own intended route. It beats hand-rolling a scroll listener on the RecyclerView, and it leaves row binding and the effective styling untouched.

The activity or fragment that owns the list probably still needs work. It has to register the load-more listener, request the next page, append the results, and call loadMoreComplete or loadMoreEnd. It should also reset paging on refresh. A test should check that scrolling to the end fetches and appends a second page. It should also check that a short last page ends loading without repeating requests.